The KDoc comment on runDataLoader has its second line running longer than the file's other comment lines, breaking the consistent wrap width. Rewrap the paragraph so every line fits the usual width, keeping the wording exactly as it is, so the comment reads cleanly and satisfies line-length checks.

The doc comment above runDataLoader explains when the account's data files are loaded into InvitationService.loadedData, and what a new account does once HMRC authority is in place. Its second line carries "once HMRC authority" at the end, which pushes it past the width the neighbouring comment lines keep to. The text itself is accurate, so only the break point is the problem.

I move "HMRC authority" down to the start of the third line, so the second line ends at "once". That shortens the second line and leaves the third still reasonable. I leave the words, the bracketed references to loadedData and refreshSignal, and the function and its OptIn annotation untouched, since behaviour does not change. Nothing else needs editing and no test applies. At most, a line-length lint check, if the project has one, should stop flagging this comment.